The warning alert in the "my ads" list binder has to match the alert component's updated API. The close-icon visibility flag now uses the usual Kotlin "is" boolean name, and click listeners now take lambdas. The alert should look and behave exactly as before: close icon showing, close click a no-op, and the button opening more info.

Right now the binder's first branch builds the warning alert by setting alertCloseIconVisible. It also hands two objects straight to the listener properties: NoOpDismissListener(7) goes to onAlertCloseClickListener, and MyAdsFragmentCallback(fragment, 3) goes to onAlertButtonClickListener. The component's close-icon flag is now named isAlertCloseIconVisible. Its listener properties probably now expect a plain Kotlin function type rather than these callback objects, so direct assignment no longer fits. I rename the flag and wrap each listener in a lambda that builds the same object and calls invoke(). I could instead make the helper classes implement the function type. But they are used elsewhere, and wrapping keeps this local.

One difference is that each click now builds a fresh helper instance. That should be harmless if they hold no state, but it needs a look. The margin, alert type, description, button text and link style stay the same. In MyAdsFragment, the infinite-scroll callback becomes MyAdsFragmentCallback(this@MyAdsFragment, 0).invoke() in place of viewModel.loadMamiAdsProperty(). I need to confirm that kind 0 still loads more properties. A test should pin down three things: the close icon is visible, closing does nothing extra, and the button runs kind-3 behaviour.